After the dashboard's icon loader recycles its icon array, asking it for an icon again does not work: the loader keeps using the recycled array instead of getting a usable one. Icons requested after a recycle should still load, and a test should cover this.

Today `recycleIcons` in `IconLoader` recycles the `TypedArray` behind `iconArrayRef` when it is still reachable. The reference itself is left in place. The loader task probably checks that reference before obtaining the array, so a later `requestIcon` reads a recycled `TypedArray` and the callback gets nothing. I will clear `iconArrayRef` inside the non-null branch, after the recycle. That makes the loader obtain a fresh array next time. It also covers the case where the weak reference was already cleared, because a stale, empty reference is dropped as well. Adding a separate "recycled" flag would duplicate what a null reference already means. How the task re-obtains the array still needs a look.

The existing `DashboardTest` case covers the cached index and the past-the-end index. I will extend it and rename it to match. The new part calls `recycleIcons`, requests index 0, joins `loaderThread`, idles the main looper, and asserts that exactly one drawable arrives.